The on-launch update check is hard to read and maintain. It builds the request, sends it through the shared HTTP client and decodes the response using single-letter helper names whose meaning is unclear. It also has to keep working now that the shared client is a plain OkHttp client. I want the check written against the standard HTTP client and JSON library APIs, with its behaviour unchanged. A non-success status or a missing body or data object should still give no update, and only a strictly newer build should count as an update.

Right now `checkForUpdate` builds a request through an object of unclear type with a method named `D`, wraps it in `w_2`, and calls `.b(req).e()` on `HttpClients.shared`. It reads `y`, `l` and `o` off the response for success, status code and body. The body text is decoded by hand: it opens a source, picks a charset from the content type via `s_2.a` or falls back to `a_2.a`, and reads the text with `source.D`, passing it `e_2.f(source, charset)`. Parsing goes through `q8.m_2().b`. `HttpClients.shared` is now an `OkHttpClient`, so these calls have to become the public OkHttp and Gson equivalents.

I'll build the request with `Request.Builder().url(...).build()` and run it with `newCall(req).execute()`, keeping `use` so the response closes on every early return. The check becomes `isSuccessful`, the log message uses `code`, and a null `body` still returns null. Instead of rebuilding the charset logic, I'll call `body.string()`. It already takes the charset from the content type and otherwise falls back to UTF-8, which is probably what the old default was. One difference is that `string()` never returns null, so the old null-to-null branch goes away. Parsing uses `Gson().fromJson` with the `TypeToken<Envelope>` and a reader. I still need to confirm the Gson version has that overload. The null `data` check and the strictly-newer comparison stay as they are. Other Gson call sites, such as the exception type caught in the WebSocket view model, should move to the public API in the same way.

For tests, I can point the client at a local server through the `tvcast.server` property. The tests should cover: a non-2xx status gives null, a body without `data` gives null, current 42 against server 42 gives null, and a higher server code returns the info. One more test should send a non-UTF-8 charset in the content type and check that it decodes correctly.